The custom picture test only checks the crop the tool starts with. Nothing checks what happens when the user drags the crop window or pulls one of its corners. I want the test to also cover two things. First, moving the window, including pushing it past the picture's edge. Second, resizing it from a corner, where the crop must keep its fixed square ratio. Then regressions in the touch handling get caught.

Today the test builds a bitmap and asks `cropTools.setCrop(bitmap)` for the starting crop. It asserts only that the crop is 100 pixels high and blue at (0,0) and (99,99). The drag and resize logic is never exercised. My plan is a small private helper, `drag`, that sends a down, a single move and an up `MotionEvent` to the view through `dispatchTouchEvent`. I would rather send real touch events than call setters on the crop view, because the aim is to pin down how gestures are read. This needs `SystemClock` for the event time and `MotionEvent` imported. All three events can share one timestamp and a metaState of 0.

I would add two checks after the existing assertions, so each builds on the previous state. The first drags from (200,150) to (400,150). That asks for more movement than the picture allows, so the window should stop at columns 100 to 199: blue at (0,0) and red at (99,0). This pins down clamping at the right edge. The second drags the top left corner from (200,50) to (300,60). The x and y shifts differ, so the ratio has to win: the result should be a 50 by 50 square over columns 150 to 199 and rows 50 to 99, red at its origin. These numbers assume view touch coordinates line up with bitmap pixels in this setup. I still need to confirm that against the crop view.